The screens that use the social-insurance bean are hard to follow. The bean is called `CookieHolder`, yet it carries pension, medical, unemployment, injury, maternity and provident-fund figures and always travels under the "cityBean" key. Another, unrelated `CookieHolder` also exists in the bill code. On top of that, shared helpers like `ViewUtils` and `StatusBarHelper` are imported under a different alias in almost every file. The bean's name should match the key it travels under, the helpers should be used by their own names, and the result code should be readable. Behaviour must not change.

Today `SocialInsuranceActivity` reads a `CookieHolder` from the intent's "cityBean" extra in `initData` and fills twelve edit fields from it. On the OK button it checks permission and builds a fresh `CookieHolder` from the raw field text, with 0 and "" as the first two arguments. It puts that holder back under "cityBean", calls `setResult(-1, intent)` and finishes. `SecondTabFragment` keeps a holder of the same type and accepts the result only when `resultCode == Activity.RESULT_OK`. So the literal -1 must mean the same thing, and a comment exists only to say so.

The trouble is readability, not behaviour. `CookieHolder` from `app.data.ui.util.data.bean` describes nothing about insurance figures. It also collides in name with `app.ui.bill.delete.bean.CookieHolder`, which `AddBillActivity` uses for daily bills. Every call site already uses the key "cityBean", so naming the type `CityBean` brings the type in line with how it is used. The import aliases are the same kind of noise. `ViewUtils` appears as `SafeClickHelper`, `ButtonBinder`, `ClickHelper` or `TimeTextHelper` depending on the file, and `StatusBarHelper` as `TopBarHelper` or `AppTheme`. Grepping for a helper's real name misses half its callers.

I could keep `CookieHolder` and add a typealias, or keep the aliases and just document them. Both leave two names for one thing, which is the confusion I want gone. A straight rename is mechanical, and the compiler flags any missed reference. For the result code I use the inherited `RESULT_OK` constant rather than keeping -1 with a comment, because it is exactly the value the fragment compares against.

Some things have to move together. The bean class in `app.data.ui.util.data.bean` needs the new name. `SecondTabFragment` changes its field initialiser and the `as CookieHolder?` cast in `onActivityResult`. `TaxCalculatorTest` casts the started intent's extra to the new type. The alias cleanup touches `OperatingIncomeInputActivity`, `LotteryIncomeActivity` and `AnnualBonusActivity`, the last of which also uses `TaxAwardsActivity` directly instead of an alias. In `AddBillActivity`, `LocalStore`, `StatusBarHelper`, `ViewUtils`, `TimePickerBuilder` and `OnTimeSelectListener` lose their aliases. That file's bill `CookieHolder` stays as it is, since it is a different class, and its nested-class aliases `CategoryItem` and `BillRecord` stay too. In `SocialInsuranceActivity` the comment in `initData` should name the new type.

Edge cases. The bean is passed as a `Serializable` extra, and the serialized form records the class name. If a saved-instance bundle written by an old build were restored after an upgrade, deserialisation would fail. Whether the class declares a `serialVersionUID`, and whether anything persists it beyond intents, still needs a look, but intent round trips within one running app are unaffected. The extra key stays "cityBean", so caller and callee keep agreeing. Removing an alias is only safe where no other import already uses the bare name in that file. In `AddBillActivity`, for example, `OnTimeSelectListener` must not clash with anything, and the compiler will tell me if it does.

For tests, the existing `TaxCalculatorTest` flow should still pass after the cast changes. Opening the social-insurance screen a second time should hand over "8" for `personalPension` and "12" for `unitProvidentFund`. I would also pin down that the activity finishes with `Activity.RESULT_OK` and a `CityBean` under "cityBean", because the fragment drops the result if the code differs and its cast fails if the type differs.